The home screen code is hard to follow. Each tool entry sends the file picker a bare number for the media type (5, 1, 2, 3, 4). The saved-audio callback checks status values 8 and 16, the browser intent uses a literal action string, and the result handler has names like `i`, `i2` and `file1`. Nobody can tell which number means which tool without cross-checking other classes, and a mismatch would quietly send a file down the wrong branch. The code should say what it means in readable names, and every screen and task should behave exactly as it does now.

Right now `HomeFragment` decides which tool a picked file goes to by sending an integer extra under `MediaType.class.getName()`. It reads that extra back in `onActivityResult` through `MediaType.fromCode`. The sending side uses the literals 5, 1, 2, 3 and 4 for positions 1 through 5. The receiving side compares against `MediaType.VIDEO_AUDIO`, `VIDEO_EXTRACT_TEXT`, `AUDIO_EXTRACT_TEXT`, `VIDEO_COMPRESS` and `AUDIO_COMPRESS`. Those two ends only agree if the numbers happen to match each enum's code, and nothing in this file makes that visible.

The fix is to send `MediaType.X.code` at each call site, so the write side and the read side go through the same enum. The mapping has to stay as it is: 5 for video-to-audio, 1 for video text extraction, 2 for audio text extraction, 3 for video compression, 4 for audio compression. `WatermarkFragment` uses the same extra with the literal 0 for both sending and checking. That becomes `MediaType.VIDEO_WATERMARK.code`, which keeps the 0 convention in one place. I could have added local int constants in each fragment instead. That would still repeat the mapping, though, and the enum already owns it through `fromCode`.

`handleAudioSaved` casts `result` to `Integer` and treats 8 as success and 16 as failure. Any other value leaves the tip open. Those are Android's `DownloadManager.STATUS_SUCCESSFUL` and `DownloadManager.STATUS_FAILED` values, so I'll use the framework constants and import `DownloadManager`. The behaviour and the existing comment stay correct. In the same way, `openUrl` sets the action to the string "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`. `onActivityResult` also needs clearer names: `requestCode` and `resultCode` for the two ints, `filePath` for the string extra, and `targetFile` for the `File`. I'll leave its defaults alone: 0 for a missing type, 1 for a missing `HomeData`, and 20 fps and 800 bps for compression.

One edge case is worth keeping in mind. A missing type extra reads as 0, which is probably the watermark code, not an unknown one. `fromCode` then likely returns `VIDEO_WATERMARK` rather than null. No branch in this handler matches it, so nothing happens either way, and the comment's conclusion still holds. I'm not changing that default here. Another edge is the `(Integer) result` cast, which will throw if a non-integer ever arrives. That is unchanged, and I'm not touching it.

Outside this file, `LoginFragment.handleValidCodeSent` actually sends the verification code rather than reacting to it having been sent, so I'm renaming it `sendValidCode`. It is called from the executor lambda and from case 4 of the dispatcher in `ActionTask`, and both call sites have to change together or the build breaks. I should also search the project for any other reference to the old name, and for other places that pass raw media-type integers to `FilePickerActivity`. The picker itself probably reads this extra too, and it should still get a look to confirm it agrees with the enum codes.

For tests, the key point is that each home entry still sends the same integer it did before. Position 1 should send 5, and so on through position 5 sending 4, and the watermark picker should still send 0. Each of those should round-trip through `fromCode` to the matching enum value and reach the right branch. `handleAudioSaved` should close the tip and keep the file on 8, close it with the error toast on 16, and do nothing on any other value. The login flow should still trigger the code send through the renamed method.